When a DelegateManager ends up listed among its own event receivers, forwarding onResume, onPause or onStop calls the manager again on itself. This recurses until the stack overflows. Lifecycle dispatch should reach each other receiver once and skip the manager itself.

DelegateManager implements EventReceiver and also keeps a `receivers` collection. Its onResume, onPause and onStop loop over `receivers` by index and call the same method on every non-null entry. If the manager is registered in its own collection, which is possible because it is an EventReceiver, that entry calls straight back into the same method and starts the loop again. That is unbounded recursion. Blocking the self-registration in the registry would also work, but it needs a closer look at how registration works and might break callers that rely on the manager being findable there. A plain `receiver != this` check next to the existing null check is local and predictable.

Other lifecycle or event forwarders in this class that loop over `receivers` probably need the same check, so I should look at them. Self-reference through a nested manager is not covered. A test should register the manager with itself plus one other receiver, call each of the three methods, and check that no overflow occurs and that the other receiver gets exactly one call.